The community parameter editor has no coverage for two money edge cases: a decimal electric price such as 1.1 yuan must be stored as exactly 110 cents, and a large minimum like 1500 yuan must reopen as "1500" and save unchanged. These need guarding against regressions.

The existing tests in CommunityPeopleTest check the saved community values, such as min_money "300.0", but not the two conversions most likely to go wrong. Turning yuan into cents with floating-point multiplication can give 1.1 × 100 as a value just above 110 instead of 110. Showing a stored cent amount back in yuan can produce forms like "1500.0" or scientific notation once the number grows. Either mistake would quietly change the value the next time the form is saved. No production code changes here, so this is a regression test for behaviour the screen should already have.

I follow the same flow the file already uses. Open community2 from CommunityActivity, type into R.id.price and R.id.priceD in ReplaceCommunityInfoActivity, tap update, confirm, and wait for the activity to finish. Then assert that electric_price reads "110.0". Next I reopen the screen, check that the price field shows exactly "1500", and save again without touching anything. Finally I assert min_money is "150000.0". That pins both the exact cents on save and a lossless load-and-save round trip.